The shared application object is reached from many screens and helpers, but the same operation goes by different names depending on the caller. Logging, sending a command to the server, reading an integer setting, looking up a string resource, and referring to the main screen each have several spellings. This makes the code hard to read and search, and it invites mistakes when someone adds a call. I want one consistent vocabulary for these application members, used by every caller, including the GPS location listener. Behaviour must not change.

The GPS location listener talks to the application object constantly. It checks for mock locations on API levels below 23, builds a JSON analytics entry when the `additional_gps_analytics` setting equals 1, and computes distance from the previous fix. During an active order it builds a message carrying the current fare and sends it. Otherwise it sends a plain `00;(...)` position message. It reaches the application through `getStringById`, `mainView`, `logMessage`, `getSettingInt`, `distanceBetween`, `calculateFare`, `sendMessage` and `connectionThread`. Other callers use different names for the same things: the chat screen uses `getIntParam`, `logException` and `sidemenuActivity`, and the settings fragment uses `showAlert`, `numFirm` and `static_logEvent`. The application class is being brought down to one name per concept, and every caller has to follow.

For this listener the mapping is mechanical. String lookup becomes `getStr` and the main screen reference becomes `mainActivity`. Free-text logging becomes `log` and integer settings come from `getIntSetting`. The distance helper becomes `distance` and the fare helper becomes `calculatePrice`. Anything going to the server goes through `sendCommand`, and the connection check reads `activeConnection`. I keep the listener's own `logException` helper, since it is a local method and not an application member. I also leave the `extraMeter.calculateExtraFare` call and the `orderState` fields alone, because they belong to other objects.

I could leave the old names in place as thin forwarders to the new ones, so callers could move over gradually. That keeps two vocabularies alive, which is exactly the problem. Renaming at every call site makes the compiler do the checking: if any caller still uses an old name, the build fails instead of quietly doing the wrong thing. The cost is touching many files together, including the chat screen, the preferences screens and probably others. I still need to look through the rest of the project for leftover uses of each old name.

Argument order and meaning have to survive the rename. `distance` takes the arguments in the same interleaved order: previous latitude, new latitude, previous longitude, new longitude. `calculatePrice(false, false)` gets the same two flags `calculateFare` did. I need to confirm in the application class that `distance` and `calculatePrice` are the same implementations under new names and not different helpers. The same goes for `sendCommand` versus the old `sendMessage`, since the settings fragment now routes `05 blig` through `sendCommand` where it used to call `static_logEvent`. If these were different code paths, the outgoing traffic would change.

The `mainActivity` field needs care. Several other callers guard it with a null check before use, while the mock-location branch here dereferences it to set `messageText` without one. The rename does not change that existing behaviour, but `mainActivity` must point to the same screen object `mainView` did, and it must expose `messageText`. The `activeConnection` null check that clears `needReconnect` must keep the same meaning as the old `connectionThread` check.

For verification, the project must compile with no references to the old names left. A test should feed the listener a first fix and confirm one `00;(...)` message goes out through `sendCommand` and the previous coordinates are stored. A second run should use an active order in mode 1 with buttons present and status 4, and check that the fare message is built from `calculatePrice`. A third should enable mock location below API 23 without permission, and check that the message panel appears and location is disabled.